Cleanup objects such as DisposeRunnable implement a project-local dispose interface, compose.Disposer. Sibling cleanup classes implement other local interfaces of their own. All of them should implement the Compose runtime's disposable-effect result type directly, so they can be returned from disposable effects without extra adapters.

Right now DisposeRunnable implements compose.Disposer, and its kind field picks what dispose does, casting target to whatever that case expects. The sibling classes do the same against their own local interfaces. CleanupTask uses DisposableAction, and CleanupAction uses Disposable. That gives us several parallel abstractions for one concept, and probably wrappers wherever these objects reach a DisposableEffect. I will switch the implemented interface to androidx.compose.runtime.DisposableEffectResult, swap the import, and update the class doc to match. Adding an adapter on top of Disposer would keep the duplication, so I won't do that.

This only holds if the dispose method's name and signature already match what DisposableEffectResult declares. I still need to check the class body. If it doesn't match, the method has to be renamed so the kind dispatch is not orphaned. Call sites that typed values as Disposer also need a look. A test should confirm that dispose through the new interface still runs the per-kind action.